In the audio file list, scrolling quickly sometimes shows the wrong duration on a row. When a row is reused for another file, an older duration lookup can finish late and overwrite the text. Each row should end up showing the duration of the file it currently displays.

In AudioFileBinder's convert, I start a coroutine with launch for each bind. It calls AudioDurationHelper.getFormattedDuration on localAudioPath and then sets audioDurationTV.text. The comment already warns that the TextView keeps its old text until the lookup returns. The real problem is that views get recycled. If a holder is bound to file A and then quickly rebound to file B, both coroutines are still alive. Whichever one finishes last wins, so A's duration can land on B's row.

The fix is to cancel the previous lookup for that TextView before starting a new one. I store the Job returned by launch in audioDurationTV.tag, and on the next bind I cancel whatever Job is there. A map keyed by holder would also work, but it adds state that has to be cleaned up. The view's own tag follows the recycling naturally. The safe cast with as? handles a tag that is empty or holds something else. This relies on nothing else using that view's tag, which still needs a check. Cancellation only helps if the lookup suspends at a cancellable point or the launch resumes after cancellation. Since the text assignment runs after the call returns, a cancelled Job will probably not write.

The stale text while loading stays as it is. A test should rebind one holder with a slow lookup followed by a fast one and confirm that the final text belongs to the second file.